Restoring saved screen state from a Bundle goes through a project-local helper, Objects2.getParcelableCompat, in ClipsSetup and several other screens and presenters. We want these reads to use the standard AndroidX compat API for typed Parcelable lookup, so the project does not keep its own version-compat shim for this.

In ClipsSetup, when the bundle is non-null, the saved ParcelableStateBase is read under "CLIPS_OPTIONS_PAGE_KEY" through Objects2.getParcelableCompat, which takes the bundle, key and class. A null result, or a null bundle, still falls back to defaults built from the view model's config. androidx.core.os.BundleCompat.getParcelable takes the same three arguments and returns null when the entry is missing. So it can be a drop-in swap: same key, same class, same cast, same null handling. Wrapping or keeping the local helper would only leave two ways to do one thing.

The same swap applies across the other restore sites, such as PollsViewModel, CommentsScreen, ModelFactory, InteractivityTabPresenter and ScreenRouteLambda. Each needs the BundleCompat import. Once every call is gone, Objects2.getParcelableCompat may be removable, but I still need to check for other callers. I also need to confirm that the androidx.core version in use provides BundleCompat.getParcelable. A test should show that a bundle with a saved state under the key restores that state, and that a missing entry or null bundle still yields the default.